In MajorRewardRouteTest, the polling loop that waits for the claim to become dismissed is crammed onto one long line. It is hard to read and probably goes past the line-length limit the other test and app files are being brought under. Reformat it for readability without changing what the test checks.

Right now the test taps the claim button and waits for navigation to reach the Profile route. It then spins up to 100 times. Each pass reads the single claim from rewards.observeClaims().first() inside runBlocking, breaks once it is dismissed, and otherwise sleeps 50 ms. That whole loop sits on one line with an inline if, break and sleep, which is the same cramped style being unwrapped in the neighbouring files. I'll break the loop body over separate lines and keep the condition, the bound of 100 iterations and the 50 ms sleep exactly as they are. I'll also leave the navigation-wait loop just above it untouched. I'm not extracting a polling helper: this is a formatting pass, and a helper would change structure across tests. Behaviour must stay identical. The final assertion still requires the claim to be both dismissed and delayed.